AddedItemsRegistrar and ClearPageCacheAction refer to queued downloads and to the download tracker by their own names: a queued item, plus items and cache on DownloadManager. Those names don't resolve against the existing download code. Make them resolve to the existing request type and to OfflineDownloader's single tracker, so these components work without a second store.

Today a queued download is a DownloadRequest, and PlaylistItem is already an alias for it. The tracker exists only as OfflineDownloader.tracker, and OfflineDownloader.downloads already exposes it under another name. AddedItemsRegistrar expects a queued-item type and an items property on DownloadManager. ClearPageCacheAction expects a cache property on DownloadManager that it empties entirely. Neither name resolves. I'll follow the file's existing pattern: a typealias AddedItem for DownloadRequest, plus extension getters on DownloadManager that return OfflineDownloader.tracker. A separate collection would split state, so this is better.

Both items and cache have to return the same CacheMap instance as OfflineDownloader.tracker, not a copy. Otherwise clearing through cache would leave tracked downloads behind. A test should register an item via items, confirm OfflineDownloader.downloads sees it, then clear cache and check the tracker is empty.